Two dialog bugs on the map list screen. When the hotline dialog is found again after the activity is recreated, it is rewired but never shown, so the user's pending hotline call silently disappears. Also, the storage-permission-denied dialog shows "Cancel" as the positive button and the settings button as the negative one, which is backwards.

In the restore path, when `hotlineDialog` is non-null, the code sets `callHotlineRequested` to true and attaches a new `HotlineDismissListener`. It never calls `show()`, though, so the dialog object exists and the flag claims a hotline call is pending, but nothing appears on screen. I want to call `hotlineDialog.show()` right after the listener is attached, so the listener is in place before any dismiss can fire. The else branch stays as it is. I should still check how `hotlineDialog` is obtained, because if it can already be showing at that point, this might display it twice.

In the storage permission hint built with `SimpleDialogFragment.Builder`, the button labels are swapped. The settings text sits on the negative slot and "Cancel" sits on the positive slot. I'll swap them so that positive means going to settings and negative means cancelling. The result handler for the tag "dialogTagRequestMapPermissionsDenied" probably branches on positive versus negative, so I need to check that its positive branch opens settings. Otherwise the swap would invert the behaviour as well as the labels. A test should pin down that the positive click opens settings and that the hotline dialog is visible after recreation.